The database test that checks the default protocol also tries a connection with a deliberately wrong password and expects a specific ORA-01017 message. That second half tests the database's login handling, not our URL building. It also leaves a bad password in the shared preferences and adds failed logins against the test account. The test should cover only the default-protocol connection.

Right now `defaultProtocolConnectsAndWrongPasswordIsRefused` connects as ordmedia through `JDBCAdapter`. It checks `isConnected()` and that `getURL()` is "jdbc:oracle:oci8:@", then closes. After that it writes "wrong" into `PreferenceConstants.SZ_CONN_PASSWORD` through `Preferences.getPrefs()`. It then asserts that a fresh `initConnection()` throws an `SQLException` whose message starts with "ORA-01017". That message is decided by the driver and the server, not by our code. The preferences object is a shared singleton, so the bad password may stay set for any test that runs later without resetting it. Each run also makes a failed login against the account, which could matter if the database locks accounts after repeated failures. I'm dropping that half entirely rather than resetting the password afterwards, because the assertion adds little over what the connect half already proves.

I'll rename the test to `defaultProtocolConnects` and cut the Javadoc down to the protocol claim. `assertThrows` has no other use, so its static import goes. `SQLException` may still be imported for other tests, which needs a look before touching it. What the test pins down afterwards is just a successful connection and the exact URL string.